Articles show no comments. The comment section in the news detail view is commented out, and comment fetching always asks the backend for "video" comments, so an article's own comments (item type "post") are never fetched. Readers should see an article's comments and comment count under it, and videos should keep showing their comments as they do now.

Today `NmgApiService.getComments(id)` takes only an id. The implementation in `RepositoryImp` hardcodes "video" as the item type in the `reqApi.getComments` call, and its doc comment says so. `NewsDetailView.loadComments` calls it with the article's id, so it would get video comments, or none. In addition, the line that adds `generateVModelComment` to the article list is commented out. `postComment` already takes an `itemType`, so the API clearly separates the types.

I'll add an `itemType` parameter to `getComments` with a default of "video" on the interface. Existing video callers stay as they are, and the article view passes "post". The alternative is a separate method for posts, but that would copy the request for one string. Beyond the interface, the repository override has to pass `itemType` through. The comment section must be re-enabled, and `ArticleCommentProvider` needs a look so it compiles against the adapter's provider API. A test should open an article and scroll until its comment and the count "留言（1）" appear.